The shared list of featured deals on the global app state is called `featuredDeals`, and that name no longer fits the naming used for the other deal collections. Rename the field so the deal-related state reads consistently. The cached-fallback and refresh behaviour for featured deals in the base activity must stay exactly as it is.

In the base activity, the callback for the featured-deals request reads and writes `AppState.featuredDeals`. On failure it clears the list, then reloads it from the "featured_deals_data_home" string in shared preferences through Gson when that string is not empty. On success it clears the list, adds everything from `getDeals360DataModelList()`, and writes the list back to the same preference key as JSON. The field is being renamed to `dealsFeatured`, so every reference here has to follow. This is a plain rename, not an alias or a wrapper accessor, because the code touches the static field directly and a second name would only spread the inconsistency.

The preference key should stay the same so that data already cached on devices still loads. The failure path still replaces the list object instead of filling it. That behaviour is unchanged, so the rename must not alter it. The `AppState` declaration and probably other screens and adapters that read this list need the same rename, and the compiler will catch any that are missed. A test should confirm that a successful response fills `dealsFeatured` and persists it, and that a failure with cached JSON restores it.